Two things in the meeting list and meeting detail need to be pinned down. A meeting that starts exactly at midnight tonight (00:00 tomorrow) must be grouped under the tomorrow heading, not under today. And after I open the detail of a meeting someone else hosts, which has not started and whose start button is rightly disabled, then go back and open a meeting I host, that meeting's start button must be enabled and must start it. These are boundary and state-carryover cases that users hit, and nothing guards them today.

The meeting list on the second page of the logged-in pre-conference screen groups meetings under day headings. Each heading row carries text with a " | " separator. The risky point is the day boundary. A meeting whose start time is exactly 00:00:00.000 tomorrow sits on the edge of any "before end of today" comparison. Whether it lands under today or tomorrow depends on whether the bound is inclusive, so I want a test that builds that exact instant with Calendar, clearing seconds and milliseconds as well. I schedule it through the fake backend, pull to refresh page two, and wait for the row. I then collect only the heading texts, using the part after the '|', and the meeting titles, which all end in "One". The expected sequence is exactly the main_11 heading followed by "MidnightOne", which pins both the grouping and the order.

The second case is state carrying over in the detail view. The start button is probably enabled or disabled depending on whether I am the host. If one view or fragment is reused between openings, a disabled state set for another user's meeting could stick. The test first checks that the start button is disabled for "Theirs", scheduled by another user with me invited. It then goes back via the back icon, opens "Mine", and asserts the button is enabled. Tapping it must put me in the meeting as host, and the backend's status for my meeting must become "1". The end-to-end start matters, because a button that only looks enabled is not enough.

Both meetings are scheduled an hour ahead, so neither has started and only ownership separates them. If either test fails, the fix belongs in the list grouping or in the detail's button state, and that code still needs a look to confirm where the state is set.